Two tests in EditShoppingListActivityTest, the file import and the clipboard paste, wait until the stored item names reach two entries before checking the screen. The wait should instead track what the activity's list view displays, so the follow-up checks run only once the UI has caught up.

After the import menu item (101) or the paste menu item (104) is triggered, each test calls waitFor on names().size() == 2. Then it asserts the name order, in the import test the quantity and notes for "Milk", and in the paste test that list(activity).getCount() is 2. names() probably reads from the stored data rather than the adapter. If so, the wait can finish once the data is written, before the list view has refreshed, and the getCount assertion can fail intermittently.

I'll change the wait condition in both tests to list(activity).getCount() == 2. The view count then drives the wait, and the existing assertions on names() and item() run afterward unchanged. I'm keeping the assertions as they are because they still check content and order. Only the sync point moves. The tests should show that once the list displays two rows, the stored names and their details match as well.